ProductDetailsFragment and a few neighbouring fragments are hard to read. They open preference files with a bare 0 as the mode, set text colours with raw integers like -16777216 and -1, and wrap values in casts that do nothing, such as casting getActivity() just to compare it to null. Readers have to work out what these mean, and one spot already needed a comment to explain the numbers. I want this code to say what it means, so a maintainer can follow it at a glance. Runtime behaviour must stay exactly as it is.

Several places in ProductDetailsFragment create a SharedPreferenceManager with the mode written as the literal 0. These are the "norsazo_configurations" reads in getColourPaletteCollections and openColourPicker, and the "norsazo_preferences" file that holds the cart values. In updateTextColors, the label colours go through setTextColor(-16777216) and setTextColor(-1), with a comment saying these are opaque black and white. Two null checks are written as (MainActivity) getActivity() != null. The affHatchId read casts preferenceHelper.preferences to SharedPreferenceManager before calling getString. None of these forms is wrong. Each one makes the reader stop and decode it.

The fix is to use the platform's own names. Context.MODE_PRIVATE is 0, so passing it to the SharedPreferenceManager constructor opens the same files in the same mode. Color.BLACK and Color.WHITE are 0xFF000000 and 0xFFFFFFFF, the same ints the literals encode. That makes the explanatory comment redundant, so it goes, and android.graphics.Color has to be imported. I prefer these framework constants over a private constant in the class. A reader already knows them, and a private constant would just be another name to look up.

The casts need a little more care. Casting getActivity() before comparing it to null adds nothing to the null test, so the check becomes getActivity() != null. The cast stays where it is actually needed, in the body, when reaching tooltipManager through MainActivity. There is one subtle shift in the tooltip branch. If the host activity were ever not a MainActivity, the old condition would throw before appConfig.isFeatureTipsEnabled() was consulted. Now it would only throw inside the body, and only when tips are enabled. This fragment is presumably always hosted by MainActivity, so I expect no real difference, but it is worth keeping in mind. In onDestroyView, the body still casts straight after the check, so the outcome there is unchanged. For affHatchId, dropping the cast only compiles if preferenceHelper.preferences is already declared with a type that has getString. I need to confirm the field's declared type before relying on that.

The same patterns appear elsewhere, so I want the whole set to read consistently. PaintEstimateFragment opens "norsazo_preferences" with 0 and needs Context imported to use MODE_PRIVATE. It also has a (String) cast on an element from getColours(), which is redundant if that list is already typed as strings. MyOrdersFragment opens "norsazo_configurations" with 0 when building the API service from solidusBaseUrl. It also declares a public INITIAL_VALUE constant that seems to be unused. I should search for references before deleting it, since a public field could be read from outside the class.

The two getString calls in openColourPicker discard their results. I am only changing the mode argument there and otherwise leaving them as they are. Changing what they do is a separate question from this readability pass.

Since behaviour should be identical, the main check is that everything compiles and the existing flows behave as before. If I add a test, it should pin down updateTextColors: a colour that ColourBrightness.isLight reports as light gives both colorNameTextView and colorCodeTextView Color.BLACK, and a dark colour gives Color.WHITE. It would also help to assert that the cart flow still finds "cart_number" and "cart_token" in the "norsazo_preferences" file, and that the saved-product path still marks the "saveProduct" tooltip when feature tips are enabled.